Logging out from the About Us screen does not end the user's profile in analytics. Logins are not recorded as profile sign-ins either, so later activity on the device can still be credited to the user who just left. Logging out should sign that user's analytics profile off.

Right now the logout branch for about_us_tbv_logout calls AnalyticsUtil.flushAnalytics() first. That wrapper forwards to MobclickAgent.a(), and it is unclear what that call does. Nothing in the wrapper marks a user signing off. On the login side it is no better. LoginActivityKT, WechatLoginActivity and WelcomeActivityKT pass userInfo.cell to AnalyticsUtil.onPageStart, which forwards to MobclickAgent.c(pageName). That looks like a page-tracking call, not a profile sign-in. So analytics never gets a clear sign-in and sign-off pair for a user.

I'll point the wrapper at the SDK's named methods. AnalyticsUtil gets onProfileSignIn(userId) and onProfileSignOff(), and the three login paths switch to onProfileSignIn, so this logout can pair with them. I keep the logout order the same: sign off while the session still exists, then clearUserSession, then removeAuthHeader, then the broadcast. I'll update the comment to say "sign off" instead of "flush." The lifecycle wrappers are being rewired in the same pass, so the BaseActivity and exitApp call sites still need a careful look. A test should pin down that logout calls sign-off exactly once and before the session is cleared, and that each login path signs in with the user's cell.